The forgot-password view exposes its stream of user actions as `p_2<ViewEvent>`, imported from `ok`. The name is unclear and does not match similar views, which import `p_2` from other packages. The signature should use RxJava's `Observable` directly, in both the view and its contract, so it reads plainly and stays consistent.

Today `ForgotPasswordFragment` overrides `viewEvents()` from `ForgotPasswordContract.ForgotPasswordView` and returns `viewEventSubject`, a `PublishSubject`. The return type is `p_2<ForgotPasswordContract.ViewEvent>` from `ok`. It is unclear what `p_2` is meant to be. Other views in the app import `p_2` from different packages (`fk`, `zb`), so a reader cannot tell whether these are the same type. The code already imports `io.reactivex.subjects.PublishSubject`, and a `PublishSubject` is an RxJava `Observable`, so returning the subject as an `Observable` needs no cast or adapter. I could add a typealias, but that keeps the unclear name, so I'll spell out `Observable` instead.

The contract's `viewEvents()` declaration must change in step, or the override stops compiling. The same cleanup applies to the PayPal view, `TakePaymentActivity.getPaymentClient()`, the `payNow` buttons, and the splash and basket scheduler calls. I'll also check whether the presenter still names `p_2` anywhere. A test should confirm the presenter, after `attachView`, subscribes to `viewEvents()` and receives each event pushed through `viewEventSubject`.